When a multi-threaded download is paused and then resumed, a block that had already finished before the pause still gets its own download thread again. Resuming should pick up only the blocks that are still incomplete and leave the finished ones alone. Otherwise the resume does needless network work, and depending on how the server answers a range that asks for nothing more, it may fail outright or write wrong data. This matters most for large files that are split across threads, where pausing while one block is done and another is not is common.

When the download request starts its worker threads, the loop over `mThreads` only skips starting a thread if the whole file is already done, meaning `mDownloadSize >= mFileSize` with a known size. Each block's progress is kept in `mRecord`, but the loop does not look at it. So after a resume, a block whose recorded progress already covers its full length still gets a fresh `DownloaderThread` and connection. That thread probably asks for a range starting past the block's end. A server that checks ranges answers 416, which is likely where a resumed download breaks.

The fix is to also skip slot `i` when `mRecord.get(i + 1)` is at least that block's length. The length is `blockSize` for every block except the last, which is `mFileSize - blockSize * i`, so I take the `Math.min` of the two. Null slots are already skipped by the wait loop, so nothing else should need changing there. I prefer this to letting the thread start and return at once, because no connection is opened for a block with nothing left to fetch. I still need to check how `blockSize` and the record behave when the file size is unknown, since the new condition compares against `mFileSize` directly.

The test serves a body of 5342880 bytes, just over 5 MiB, so that two threads each fetch a block. The server sends the first 4096 bytes of the range that starts at zero, then blocks on a latch, and answers 416 when a range is empty. The test waits until the current size equals half the body plus 4096. That assumes the blocks split at half, so the second block is fully done at that point. It then pauses, releases the latch, resumes with a success callback, and checks that the saved file matches the body byte for byte.